On the data manage screen, a successful shop sync does not reveal the shop row's last-sync date. Instead it reveals the food row's date text. After a shop sync ends, the screen also still acts as if a download is in progress. The shop row should show its own date, and the sync should leave the screen in a non-downloading state so later syncs behave correctly.

In ShopSyncTask's post-execute handling, the resultCode 2 branch saves LastSyncDateShop and sets the text of shopSyncDateText. It then makes foodSyncDateText visible, so the shop date never appears and the food row's date text shows up by mistake. This looks like a copy from the food task. I suspect the same slip in EntertainmentSyncTask and will fix it there too. The task also never clears activity.isDownloading, which gates the "up to date" toast. A later sync could therefore still see the flag as true.

I'll make shopSyncDateText visible in that branch. I'll reset isDownloading next to the dismiss and flag-clearing code that the existing comment says runs on every result path, instead of resetting it inside each branch. The no-network path would be covered too. A test should sync each data set and check that its own date text becomes visible, and that isDownloading is false afterwards.